The Retrofit callbacks in PinglunActivity use meaningless parameter names like arg0 and arg1. That makes the comment-loading, comment-posting and comment-count handlers harder to read and maintain. This is worst in the graphic-result callback, where the response body itself is called arg0. I'd like these parameters to have descriptive names that say what they hold: the error, the response, or the returned result. Behaviour should stay exactly the same.

Each Retrofit Callback in this activity overrides failure and success with generic parameter names. One is the activity's own implementation, where success already calls its model parameter "model" but names the Response arg1. The others are anonymous callbacks for posting and for fetching the GraphicResult. The worst one is the AbsObject<GraphicResult> callback. Its body reads arg0.isSuccess() and arg0.data.getCommentCount() to fill tv_news_pl_number, so a reader has to go back to the signature to learn what arg0 is. I want a consistent convention: RetrofitError becomes "error", Response becomes "response", and an unnamed payload becomes "result". Where the payload already has a name, such as "model" or "result", I leave it alone.

This is a pure rename. Parameter names are not part of the override signature, so the @Override annotations still match. The only body that uses a renamed parameter is the GraphicResult success handler, and its references have to follow the new name. The failure bodies do not reference the error parameter, so they are unaffected. I should check that none of the anonymous classes already has a local or captured variable called "result" or "response" that the new names would shadow. In the posting callback the payload is already called "result", so naming the Response "response" does not clash. No behavioural test is needed; a clean compile and unchanged comment count and dialog handling are enough.